When a question carries knowledge points from several education stages, only the names from the last stage end up on the question; the others are lost. All stages' resolved knowledge point names should be kept, combined without duplicates, and the original raw value should be preserved.

In the multi-stage branch I split the ids into eduStageIdArr and the names into kpointNameArr, and call setName once per entry. Each call writes into data, probably overwriting data.kpointname, so after the loop only the last stage's result survives. The single-stage branch is fine as is. I could change setName to append instead of overwrite, but it is shared with the single-stage path. So I collect data.kpointname after each call, split it with toListByKnows, and add each name to a local list only if it is not already present. That drops duplicates and keeps first-seen order.

After the loop I store the untouched kpointNames through setKpointnameOld, then set KPointName to the list joined with toStrByList. I reference these helpers by their fully qualified name under com.dortevio.mistakequestion.utils. Whether that is this class or another one is unclear, and it still needs a check. If a later setName leaves kpointname unchanged, the earlier value is simply deduplicated again. A test should give two stages with overlapping names and check three things: the combined name string is deduplicated, it keeps first-seen order, and kpointnameOld equals the raw input.